The base fragment's methods for showing and hiding the loading spinner have misleading names. `showCurrentDialog` and `restoreChildFragments` do not say they control a progress indicator. Every call site should read plainly as showing or hiding progress, so that loading logic is easy to follow and harder to misuse.

In CBAccountsHeaderFragment, `loadPortfolio` calls `showCurrentDialog()` when `showLoadingDialog` is true. `handlePortfolioResponse` calls `restoreChildFragments()` before it formats the intraday profit/loss. Across the other fragments the same pair appears in `setActivityIndicator`, `showRefreshing`, `setConfirmEnabled` and `onLoadingChanged`. It also appears in the SCA nonce callbacks and in the watchlist delete progress. In every one of them the pair means "show progress" and "hide progress". Some comments even have to explain this, such as the VirtualPortfolioOrderMaskFragment doc that talks about "restoring child fragments". So I'm renaming to `showProgressDialog` and `hideProgressDialog` on the base fragment. I'm not adding wrappers next to the old names, because keeping both names would leave the confusion in place.

This is only a rename, so behaviour should not change. That includes the unconditional hide at the start of `handlePortfolioResponse`, which runs even when no dialog was shown. I still need to check the base-class definitions and update every caller, including Java callers like this one and CBWatchlistEditFragment. Comments that mention the old names, such as the one in ScaLoginTanFragment, need updating too. The stale doc in VirtualPortfolioOrderMaskFragment probably does as well. A test should confirm that the show/hide pairing still happens around the portfolio load.